suspendTryOrNull catches every Throwable, including coroutine cancellation. When a coroutine running through it is cancelled, the cancellation is swallowed and turned into a null return, and the caller keeps running as if nothing happened. Cancellation should pass through untouched so structured concurrency works as expected.

Right now suspendTryOrNull wraps the suspending block in a try that catches Throwable, optionally logs it via logThrowable, and returns null. Since CancellationException is a Throwable, a cancelled scope's exception is absorbed here. The calling coroutine then goes on with a null result rather than unwinding. It may also log cancellation as if it were an error when shouldLogException is set. That breaks cooperative cancellation for every caller that uses this helper around suspending work.

The smallest fix is a catch for CancellationException ahead of the catch-all that simply rethrows it. I import it from kotlin.coroutines.cancellation so nothing here depends on kotlinx. I'll update the KDoc, which currently says it has the same catch-all behaviour as tryOrNull, so the exception is stated. The non-suspending tryOrNull stays catch-all; cancellation only matters where suspension happens. One edge case: a block that throws CancellationException for other reasons, such as a timeout, will now propagate too. That is the standard coroutine convention, but callers expecting null there probably deserve a look. A test should cancel a coroutine suspended inside suspendTryOrNull and assert cancellation propagates and nothing is logged. A second test should check that ordinary exceptions still yield null.